The file explorer activity still finds every view through a separate `ViewIds` holder instead of the generated resource IDs. It also still calls the old toast helper. The rest of the module is moving off both: other screens are dropping the holder, and the utility package is being unified. This screen needs to follow, so it compiles against the current utilities and its lookups cannot drift from the layout XML. The navigation stack, selection toolbar, help overlay, title logic and save-result toasts must behave exactly as they do today.

Right now this activity resolves every widget through `ViewIds.Id.*`. That covers the back, close, cancel-select and select-all icons, the delete, rename and to-USB buttons, the next-page button, the help overlay `include_1`, the `rl_container` page stack, `ll_utils` and `tv_folder_name`. It also reports save results through `ToastUtil.show`. The IDs come from a hand-kept holder rather than from the layout's generated `R.id`. That probably means they can fall out of step with `activity_file_explorer` and its included layouts, and nothing at compile time would catch it. The module is retiring that holder. `WebTransferActivity` and `PaintColorFragment` drop the `ViewIds` import and switch to `R.id` in the same way, so this file would stop compiling or stay inconsistent if I left it alone.

The fix is a mechanical reference migration. Every `ViewIds.Id.x` becomes `R.id.x` with the same identifier name. `ToastUtil` becomes `ToastUtils` from `com.soldevan.util`, and the `ViewIds` import goes away. `R` is already imported as `com.guaner.uboardmate.R` for layouts and strings, so no new import is needed for it. I considered keeping `ViewIds` as a thin alias that forwards to `R.id`. That would keep two sources of truth and a layer the other screens are already removing, so I am not doing it. View binding would also be tidier, but it is a larger structural change than this task needs.

The main risk is name mismatch. Each identifier I write under `R.id` has to exist in the inflated layouts with exactly that spelling. That includes `include_1`, `ll_to_usb`, `iv_cancel_select`, `btn_next_page` and `ll_utils`. The compiler will flag a missing ID, but it will not flag an ID that exists in some other layout and resolves to a view not in this hierarchy. In that case `findViewById` returns null at runtime. So I still need to check each name against the layout files rather than trust the old holder. I also need to confirm that `ToastUtils.show` has overloads for both a `String` (the save path) and a string resource int (`R.string.toast_save_failed`), as the current call sites use.

I am keeping the control flow exactly as it is. The RxBus `SavePathEvent` handling, the `showDocHelp` preference default of true, the animation order in the page push and `navigateBack`, and the `childCount > 1` rule in `updateBackButton` all stay untouched. I am changing lookups, not logic, and I do not want the reference swap mixed with behavioural edits.

Other files have to move in step. Any remaining users of `ViewIds`, the old `ToastUtil`, and the `com.soldevan.b` utility imports need the same treatment before the holder can be deleted. Some sibling files also pick up other renames, such as `ThumbnailCache`, `PathConfig.AppPaths` and `clampFloatingPosition`. I will probably grep the whole module for `ViewIds` and `ToastUtil` to be sure nothing is left.

A test should pin down that the screen still wires up. On launch with `showDocHelp` unset, `include_1` should be visible, and tapping next should hide it. Entering selection mode should show `ll_utils`, `iv_cancel_select` and `iv_select_all` and hide back and close. Leaving selection mode should restore close. The back icon should be visible only with more than one page in `rl_container`. The title should read the "my document" string at the document path and "USB" at the USB path. A save event should still raise the right toast in each branch.